On the expert detail screen, the expert's articles from the "mypost" data are parsed but never appear. The articles title is shown when posts exist, yet no list sits under it. Users should see the expert's articles as a vertical list, and tapping one should open that article's news.

In ExpertDetailInfoFragment, the response handler fills the experience and city text views, then uses Gson to parse the "mypost" array into alArticles, a list of ArticlePojo. Nothing ever hands that list to a view. The rvExpertDetailArticles RecyclerView stays empty, and the articles title probably shows with nothing under it whenever posts exist.

Right after parsing, I create an ArticlesAdapter from activity!!, alArticles and the fragment itself. The fragment already implements OTTItemClickListener, so it can take item clicks, and that handler probably opens the news. I need to check that it branches correctly for article items. I keep the adapter and a vertical LinearLayoutManager in the existing adapter and lManager fields rather than making throwaway locals, then set both on the RecyclerView, which means importing RecyclerView. An empty array just gives an empty adapter and leaves the existing hide-title logic alone. View being null would still fail through the !! calls. A test should check that the list's item count matches the number of posts and that tapping an item opens its news.